DVTDocumentUtils carries many synonymous wrappers for the same scanning routines, such as findCharOffset, findChar and findCharacter for finding a character. Callers pick names at random, which makes the API confusing. Trim it to one name per operation and update every caller, including connect-instance-ports quick assist.

DVTDocumentUtils is a thin layer over DVTDocumentUtilsCommon. For finding a character it offers six names: findCharOffset, findChar, findCharacter, getCharOffset, findOffset and cardinalIndexOf. Each one simply calls scanForChar. Matching brackets and indentation seem to have the same kind of duplicates. In the connect-instance-ports proposal, the by-position branch uses findCharOffset to find the '(' of ".name(...)" within 100 characters, and findMatchEnd to find its closing partner. I plan to delete the aliases and not keep them as deprecated forwards. That is the only way to stop callers drifting back to them. The cost is that every caller in the project has to move to the surviving names at once.

Here that means calling scanForChar and getMatchEnd directly. It is probably a straight rename, but I still need to check that findMatchEnd really forwarded to getMatchEnd, since that wrapper is not in the part I am deleting. The other arguments stay the same, and so do the negative-result early returns of Collections.emptyMap(). Other quick fixes switch from findCharacter, findMatchingBracket and getIndentString in the same way. A test for positional connection text should check that the text between the parentheses is extracted unchanged, and that an empty map comes back when no '(' is found.